The camera capture test fakes a photo by writing four raw JPEG marker bytes, which is not a decodable image. It also runs on a simulated device with no free space reported on its data partition. So it does not reflect a real capture, and it can break if the app validates or decodes the photo, or checks available storage before keeping it. The test should use a genuine image on a device with free space, and should check that the kept photo's size matches what was captured.

Right now setUp only marks external storage as MEDIA_MOUNTED before starting the desktop. The capture test writes the bytes 0xFF 0xD8 0xFF 0xD9 to the target file, then asserts that LocalFileIndexer reports a size of exactly 4 for the kept photo. Those bytes are just start and end markers, so anything that decodes the picture, or makes a thumbnail, would reject it. Under Robolectric, StatFs for the data directory probably reports no free space unless stats are registered. Any check on free space before keeping the photo would then make the test fail for reasons unrelated to the camera flow.

I'll register StatFs stats for Environment.getDataDirectory() in setUp with ShadowStatFs.registerStats: 100000 total blocks, with 50000 free and 50000 available, which is plenty at 4 KB blocks. For the image, I'll create a 4×4 ARGB_8888 bitmap and compress it to PNG into the output stream. That gives real image data without needing a fixture file. Because the compressed length isn't a fixed constant I can hardcode, I'll read target.length() after closing the stream. The size assertion then compares against that value instead of 4. The test still pins down that exactly one photo lands in the Photos folder, and that the indexed size equals the bytes the capture produced.